On a real device, opening the settings screen often never shows the new-version badge and never runs the version check. This happens because the HttpService connection arrives after the activity's startup work has already finished. The version check should run reliably once the service is available. The service binding should also be released on destroy even if the connection never completed or was lost.

In SettingActivity's onCreate, I bind to HttpService and then post a zero-delay Runnable. The Runnable calls mService.checkVersion only if mService is non-null at that moment. On a device, the service is created and connected after onCreate's own posted messages, so mService is usually still null when the Runnable runs. The check is then silently skipped. The fix is to call checkVersion inside onServiceConnected, right after mService is assigned, since that is the first point the service is guaranteed to exist. A longer delay or a retry loop would only make the race less likely, not remove it.

I also want mIsBound to hold bindService's return value instead of being toggled in onServiceConnected and onServiceDisconnected. Unbinding is needed whenever the bind request succeeded, even if no connection was ever delivered or it dropped later. MoreActivity, FeedBackActivity and IndexActivity use the same pattern, so they change the same way. The onDestroy comments that describe the old gating also need updating.

A test should use real service binding. It should go from MoreActivity to SettingActivity, confirm versionStatus becomes 1, and confirm the BadgeView ends up visible after idling.